The order-detail store screen, like its sibling activities, still hooks into the shared base activity, view contract and dependency component under their outdated names. As a result its setup, loading and retry overrides no longer line up with the shared API. It should build and behave like the other screens: inject its presenter at setup and retry the shop load after a network error.

Today QuanBuMDDetActivity overrides initView2 and builds the component by calling inject(this). It implements refreshShop as its retry callback, which dismisses netErrorsDialog and calls presenter.loadJalriRix(shopId) again. In showLoading it calls cancelLoading. The sibling activities (PayGiftActivity, QuanBuMDActivity, TkDetActivity, TkJLDetActivity, PayErrorActivity, OrderDetActivity) all move to the same vocabulary. Setup becomes initView. Retry becomes onRetry, which replaces refresh, reload, onEmptyHook and onLoadFailed. Loading calls dismissLoading. The built component gets a per-screen open method in place of inject. I follow that pattern here instead of keeping a local alias, because an old-named method would no longer override anything and would probably stop compiling under @Override.

In this file I import app.component.Navigator, type the built value as Navigator and call openQuanBuMDDet(this). Whether AppComponent's build() really yields something assignable to Navigator still needs a look. The retry body keeps its order: dismiss the dialog, then reload with the same shopId. A test should check that setup injects the presenter, and that a retry after a network error closes the dialog and reissues loadJalriRix with the saved shopId.